The ISO15693 tag access dispatcher picks its handler by comparing the access code against bare numbers: 0, 7, 1, 2, 9, 5, 6, 3, 4 for the standard commands, and 160, 161, 162, 166 for the ICODE SLI EAS commands. You cannot tell from the code which command each number means. The same values in the 160 range also mean different things for other tag families, such as the ST25DV04K. I want every branch to say which command it handles, using the shared command definitions. Dispatch behaviour must stay exactly the same.

The access routine reads the access code and walks an if/else chain. Reset goes to the application layer's CmdReset. Get-system-info, the unlimited multi-block read, write and lock, the DSFID and AFI write and lock, and the four EAS operations each go to a local helper. The first two branches test a local `code`, and the rest test `pSpecAccess.m_AccessCode`. Every comparison is against a literal. Nothing is wrong at run time. The problem is that nobody can check a branch against the command definitions without keeping a table in their head.

The 160-range codes make this worse. Here 160, 161, 162 and 166 mean enable, disable and lock EAS and EAS check for ICODE SLI. The ST25DV04K access class uses 160 through 164 and 169 for its configuration, GPO and password commands. The literals look the same but are command sets for different tag families. The numbers alone cannot show that. Named constants that come from a per-family definition class can.

So I will replace each literal with the matching constant. The standard ISO15693 codes (reset, get sysinfo, read, write and lock multi blocks, write and lock DSFID, write and lock AFI) come from RFIDCOM_ISO15693. The EAS codes come from RFIDCOM_ICODE_SLI. I am tidying the ST25DV04K dispatcher the same way so both files use the same vocabulary. I considered turning the chain into a switch or a lookup map, but that changes structure as well as naming. I am keeping this to names only, so that review is a simple value match.

The key risk is a constant whose value differs from the literal it replaces. That would silently send a command to the wrong handler. I still need to open the definition classes and confirm each value against the old number. In particular, the EAS constants must carry 160, 161, 162 and 166, and the ISO15693 ones must carry the low codes. Whether the constants are int or long does not matter for `==` against the access code, because Java widens either way. I am leaving the split between `code` and `pSpecAccess.m_AccessCode` exactly as it is, because changing it would change behaviour.

A test should drive the dispatcher with every code that used to be handled and check that each one reaches the same helper as before. It should also check that an unhandled code still falls through to whatever the final branch does. A small check that each constant equals its former literal would catch any future edit to the definition classes that would quietly re-route commands.